ApChargeCode carries explicit casts that do nothing, and the classes around it have the same clutter. Examples are casting the result of getCorrespondingEvent to ChargeEventTP.ChargeEvent before passing it to setchargeEvent, casting setField's result to ErrorCode in the field setters, and casting getActionTypeVal() to ChargeEventTP.ChargeEvent. These casts hide the real types, trigger redundant-cast warnings and make it hard to tell which casts matter. The wanted outcome is that these redundant casts are gone from this class, in line with the matching cleanup in its neighbours, and that behaviour does not change at all.

In ApChargeCode, the charge-event assignment passes getCorrespondingEvent(getOrderAction()) through a ChargeEventTP.ChargeEvent cast before calling setchargeEvent. The wrappers that set _chargeType, _actualPrice, _chargeCodeRef and _overrideReason each cast setField's return value to ErrorCode. The billing branch casts getActionTypeVal() to ChargeEventTP.ChargeEvent as well. The compiler flags these casts as redundant, which probably means the called methods already declare exactly those types. A cast to a type the expression already has cannot throw ClassCastException and does not change which overload is chosen, so dropping these casts is purely cosmetic.

I want to remove only casts that are truly redundant. Narrowing the declared types or adding generics would be a bigger change and is not what I am after. Before I delete each one, I will confirm that getCorrespondingEvent, setField and getActionTypeVal really return ChargeEvent or ErrorCode. If any of them returns a supertype, removing its cast would be a compile error rather than a no-op. The ChargeEvent cast feeds setchargeEvent, so I also need to be sure no other overload of that setter exists that the cast was choosing between. The try/catch blocks stay exactly as they are: an exception still pushes message 3009 onto the session's message stack in the same way, and I am not touching that logic. The nearby files get the same treatment, including the AgreementDispBase self-casts, the ApTaxInfo getters, the ApVersion casts in ApOffer and the ApDeposit list access.

Testing is mostly a matter of the code compiling cleanly with no redundant-cast warnings. A behavioural check should confirm that the setters still return the same ErrorCode values, and that a failing setField still pushes 3009 and takes the same return path as before. It should also confirm that the charge-event initialisation and the action-type inheritance from the dominant item behave the same when billing is supported and the charge event is not RM.